The reel template model still uses our in-house list and timestamp helpers (ItemLists and the timestamps package). We want it to use the standard kotlinx immutable collections and kotlinx-datetime Instant instead, so we can retire those helpers. Serialized templates must keep the same shape: absent transition and layer lists still decode to empty lists.

Right now ReelTemplate defaults frameTransitions and mediaLayers to ItemLists.EMPTY, and updatedAt is a timestamps.Timestamp. The hand-written ReelTemplateSerializer relies on those defaults. When encoding, it skips element 5 or 6 if the list equals the empty value, unless shouldEncodeElementDefault asks for it. When decoding, a clear 0x20 or 0x40 bit in the mask turns into the same empty value. So the constructor defaults and the serializer have to change together, or the round trip stops being stable.

I'll switch the defaults to persistentListOf(). Aliasing kotlinx.datetime.Instant as Timestamp avoids renaming updatedAt's type everywhere. The serializer needs the same empty value in its decode branches and its comparisons, with explicit type arguments in the != checks. I'll also update the KDoc that names the required default. A test should check both paths. A template with empty lists should encode without those keys and decode back equal. Non-empty lists should survive a round trip. updatedAt should round-trip through the Instant ISO serializer. Whether ItemList still accepts a persistent list probably needs a look.